The Compose lambda class that backs several screens (title bars, grids, dialogs, a scroll helper) is hard to read and maintain. It refers to key types through short, unclear names: the typography holder, padding values, layout direction, a one-argument function type, and the scroll object used in case 18. Text styles are picked by single-letter fields, and the case 18 documentation names the wrong type. The code should use the real Compose and Kotlin types and the named typography styles, with accurate comments, so readers can tell which style or object each case uses. Behaviour must stay the same.

Right now the class casts its payload, context and content to types with unclear names. Typography is read as `z3` through `composer.k(TypographyKt.getLocalTypography())`, and a style is then taken from fields `f`, `j` or `l`. Padding arrives as `O`, layout direction is `Z0.k.Ltr`, and the constrain-as block in the icon case is cast to `E7.k`. Case 18 treats its context as an `AnimationState` and its content as an `A0` whose field `a` is also called an `AnimationState`. None of this tells a reader what the values are, and the comments repeat the same names ("the z3.f style", "z3.j style").

The real types can be worked out from how each value is used. The object read from `LocalTypography` is material3 `Typography`. The `O` passed to `a_2.d(paddingValues, layoutDirection)` and into the scaffold content is `PaddingValues`. `Z0.k.Ltr` is `LayoutDirection.Ltr`. The constrain-as lambda is a `Function1`. In case 18 the context calls `reverseIfNeeded`-style helpers and the content exposes an owner through `this$0`, which points to `ScrollingLogic` and its nested scroll scope, not an animation state. The class doc for case 18 currently says AnimationState, and that is wrong. For the styles I map `f` to `getTitleLarge()`, `j` to `getBodyMedium()` and `l` to `getBodySmall()`, and I rewrite the comments to use those names. The same mapping probably appears in the other lambda class that provides `getBodyLarge()`, and I want the two to agree.

I could just add comments beside the old casts, but that leaves the casts unreadable and easy to get wrong again. Using the real types also lets the compiler check each cast. For typography I call `composer.consume(...)` and the named getters, not the one-letter accessor, so every read says which style it wants. I leave the `ColorScheme` reads through `composer.k(...)` alone here. They are a separate cleanup and changing them would widen this change.

Some things have to stay exactly as they are. The secondary constructor still stores the colour state in `context` and the padding in `payload`, and cases 7 and 9 still read them in that swapped order. Only the declared parameter type changes, from `O` to `PaddingValues`. The grid case still resolves start and end padding for Ltr and passes the same fixed direction to the arrangement, so the start edge matches on both sides. In case 18, `state.element` still grows only by the consumed amount, and the call shape `ScrollingLogic.a(scopeOwner, scopeOwner.h, offset, 1)` keeps the same arguments. The subtitle is still skipped when `context` is null or blank.

Other files change with this one so the type names match across the project. `UiHelpers` switches from `k` to `Function1`, from `g` to coil `Size`, and to `Shape`. `SwitchLambda2` names its receiver `FocusManager`, and the other `ComposeLambda` uses `Function1` in place of `E7.k`. Any remaining imports of `M.z3`, `z.O` or `w.A0` elsewhere probably need the same update. I still need to check those.

A test should confirm that nothing changes. The title, subtitle, body, label and main texts should render with titleLarge, bodyMedium and bodySmall exactly as before; a screenshot or semantics test comparing text styles would catch a wrong mapping. For case 18, a test with `state.element` at 10 and a target of 25 should see a delta of 15, and if 12 is consumed, `state.element` should end at 22. The scaffold cases should still get their padding from `payload`.